The pop-up dialogs built on PopcornDialog, including MoreGoodsDialog, declare their window size, animation, gravity and "don't run onCreate during base construction" settings as initialized override properties. The base class needs these settings as overridable methods, so the dialogs no longer fit it. Every dialog should supply the same values again (70% × 90% here, ActionSheetAnimation, centered, onCreate deferred) so the dialogs build and show as before.

MoreGoodsDialog overrides isExecOnCreateWhenInitializer, windowHeight, windowWidth, windowAnimationId and windowGravity as vals with initializers. A subclass val initializer runs only after the base constructor has finished. NewMoreGoodsDialog already carries a note that the window parameters are only set after onCreate. The getter-style names the base class now expects (getWindowHeight, isExecOnCreateWhenInitializer) suggest its contract is now overridable methods rather than properties, so I will override each one as a fun returning the same expression. Values are then computed on each call and never read as an unset default. I'll apply the same conversion to the sibling dialogs: NewGoodsCommandDialog, TodatCommandDialog, MallMoreGoodsDialog, StoreMoreGoodsDialog, CoupDialog, NewMoreGoodsDialog, SingelSpeciaDialog and SingelZhuantiDialog.

The size getters read ctx, which is a constructor property. They only make sense once the subclass is constructed, and that is why isExecOnCreateWhenInitializer must stay false so that init calls onCreate itself. That flag is now a plain constant and is correct no matter when it is called. Recomputing the screen size per call is cheap. A test should check that the window comes out at 70% height and 90% width, centered, with ActionSheetAnimation, and that onCreate binds the passed-in entity.